In the code that merges newly read message batches with the stored "read_list" preference in APMSUtil, the local holding the stored value is called `tmp`. That name hides what it is. Give it a descriptive name so the merge logic reads clearly. Behaviour must stay exactly the same.

Right now the method reads the "read_list" string from Prefs into a local named `tmp`. If it is not empty, it parses it as a JSONArray and appends each old entry to newReadMsgBatchList. The comment already says that if the stored list is not valid JSON, it is dropped and only the new entries are kept. With a name like `tmp`, a reader has to trace where the value came from before the comment makes sense. I'm renaming it to `storedReadList`, which matches the comment's own wording ("the stored list") and separates the raw string from the parsed oldReadMsgBatchList.

This is a pure rename. The preference key, the TextUtils.isEmpty check, the parsing, and the loop order are all untouched, so empty values and invalid JSON are handled as before. The variable is local, so no other code needs changes. I'll confirm that the name isn't used again later in the method. No new test is needed beyond the existing merge behaviour still compiling and passing.